The voucher test in the destination detail suite only checks the promo screen as first opened. It never checks that the screen keeps its promo after being recreated, for example on rotation or after being restored. Redeeming an outlet code should still work on a rebuilt screen, with the right promo text shown.

Right now, voucherRedeemsATypedOrScannedOutletCodeOnce taps btn_voucher on the Kuliner detail and takes the Promo_activity that opens with next(Promo_activity.class). It then asserts the bakso discount text and runs the redeem flow against that same instance. A promo screen that keeps its state in fields and loses it on recreation would still pass this test. I want the flow to run on a recreated activity instead.

So I take the intent the button actually sent, start a fresh Promo_activity from it with bringUp, call recreate(), and use the rebuilt instance for everything that follows. Reusing the real intent keeps the extras exactly what the detail screen puts in, which a hand-built intent could get wrong. The assertions after that stay the same: "Diskon 20% untuk semua menu bakso" must still show, and the wrong-outlet dialog must still appear for "XYZ-9". bringUp is probably a helper already in the test base. I still need to check its signature, and that its return value offers recreate().get().